The math game screen carries small bits of needless code. A `mathItem` field lives on the activity yet only holds the item being built in one helper. Two methods each put a `Handler` into a local variable just to call `postDelayed` once. The wanted outcome is tidier code that behaves exactly as before, so the activity is easier to read. Similar cleanup is being made on sibling screens.

In the activity, `addQuestionToList` builds a `Math` model object, stores it in the `mathItem` field, and then adds it to `mathList`. Nothing else seems to need that field. Its value is just whatever question was built last, so keeping it as state is misleading. I will probably grep the file for other uses of `mathItem` before dropping the field. If there are none, I will pass the new object straight to `mathList.add`.

The countdown path and `startAnimation(View)` both create a `final Handler handler` only to call `postDelayed` on it once. An inline `new Handler().postDelayed(...)` does the same thing. It uses the same constructor, and the Runnable and delay stay as they are. I am leaving the deprecated no-arg `Handler()` constructor alone. Switching to `Looper.getMainLooper()` would be a change in behaviour, and this pass is meant to be purely mechanical. The same inline form goes into `PeripheralVisionActivity.startAnimation`. `CatchColorAdapter.getRandomNumber` currently stores the result in a throwaway `rand` variable; it should return `random.nextInt` directly, still using 16 or 9. No new tests are needed. Existing behaviour should hold: the questions are added in the same order, and the animation view still hides after the delay.